PayResultCallback no longer compiles. Its ActivityObserver base class is imported from a package that is no longer where that class lives. Its order-creation statistics call goes through a companion accessor that the presenter no longer exposes. The callback needs to build again so that paying still dismisses the dialog and reports the created order.

PayResultCallback extends ActivityObserver, which it imports from subscribers, and it is bound to a PayTypeDialog. On success it may open a URL through AdNavigator. It then reports the created order by building StatisticsBean.Companion.createOrder(orderNo, productId), turning that into JSON, and passing it to StatisticsPresenter.Companion.report. Nearby code has moved these helpers into packages such as network, navigation and storage, and ActivityObserver now lives in network. StatisticsBean is a Kotlin class whose createOrder stays on its companion, so calling it from Java through .Companion is still correct. StatisticsPresenter's report, on the other hand, is now reached as a static call.

The fix only touches what the callback depends on, and its behaviour stays the same. I change the import to network.ActivityObserver and call StatisticsPresenter.report directly. The createOrder call and toJson stay as they are. I still need to check that StatisticsPresenter really exposes a static report that takes a String. A test should confirm that a non-null success dismisses the dialog and sends one create_order event with the order number as target_id and the product id as value.